The getColumnNames helper on PublicIpMeasurementResult names its parameters currentVersion, targetVersion and name, which suggests the wrong meaning for the version arguments. The measurement result classes also use different names for the same arguments. They should all share one naming that matches what each argument actually is.

Right now getColumnNames(currentVersion, targetVersion, name, addSuffixesFlag) passes its arguments in the same order to DbUtils.alterTableStatements along with SaveableField.values(). The names suggest the first version is the current one and the second is the target. As I read the migration use, though, the first is probably the new schema version and the second the old one, and "name" is really a table name. The sibling classes make this worse: they use startVersion/endVersion, or even version/columnRangeMode/fallbackType, for the same three things.

I will rename the parameters to newVersion, oldVersion and tableName in every measurement result class, and keep the argument order exactly as it is. Swapping the order instead would change how every existing caller behaves. Renaming is behaviour-neutral because Java binds arguments by position. Since the generated statements do not change, the check is simply that the code compiles and that the existing migration output stays the same.